On the privacy screen, tapping the private-letter row opens the option picker even when its options have not loaded yet, so the user sees an empty or broken picker. Tapping the row should do nothing until those options are available.

Right now clickChoosePeivacy, the handler for rl_private_letter, always clears isBag, passes privacyData to popupWindow.setPicker, calls setSelectOptions(0), and shows the popup at the bottom of the screen. It never checks whether privacyData holds anything. If the user taps before the options have arrived, probably from a network response, the picker opens with an empty list. Asking it to preselect index 0 of that empty list could also misbehave. The fix is to wrap the whole body in a check that privacyData.size() is greater than 0. Then the tap is silently ignored until the data exists.

I put isBag inside the guard as well. An ignored tap should not flip that flag, since the bag row shares the same popup. I leave the bag handler alone. It probably needs the same look, but that is outside this task. A test should cover both cases: a tap with empty privacyData shows no popup and leaves isBag unchanged, and a tap with loaded data shows the picker with the first option preselected.